The hand-written adapter for `AndroidGetNotificationsQuery.SavedSearch` does not fit the Apollo API. It declares itself a `JsonAdapter` instead of an Apollo `Adapter`. It also uses a `typename` name that probably does not match the model's `__typename` property. It should compile and plug in wherever Apollo expects an adapter, so that saved searches parse and serialize again.

Today `IdentifiedObjectAdapter2` extends `JsonAdapter<AndroidGetNotificationsQuery.SavedSearch>`. Nothing in its imports brings in that type, while `CustomScalarAdapters`, `StringAdapter` and `missingField` come from the Apollo api package and `JsonReader` and `JsonWriter` from its `json` subpackage. Its `fromJson`/`toJson` signatures already match Apollo's `Adapter`, so the fix is to import `com.apollographql.apollo.api.Adapter` and implement it. I prefer that over aliasing `JsonAdapter`, because an alias would hide the mismatch rather than fix it. The body builds `SavedSearch(typename = ..., id = ...)` and writes `value.typename`. The model's property is probably `__typename`, so both the named constructor argument and the property access need renaming. The local variable and the JSON key `"__typename"` stay as they are.

The sibling adapters need the same treatment, but the property name has to follow each model rather than a blanket rename. `MessageError` appears to use `typename`, so it moves the other way. I also need to check the `SavedSearch` class itself to confirm its name. A test should round-trip a JSON object holding `__typename` and `id` through `fromJson` and back through `toJson`. It should also check that an object without `id` fails through `missingField`.